The enum `DownloadsTab` exposes its entries through `getEntries()` as `a_2`, a raw type with an unclear name. Callers get no element type and must cast. The entries should come back as a properly typed, readable list of `DownloadsTab`, matching the other enums in the app.

Today `DownloadsTab` builds `$ENTRIES` once at class load by passing `values()` to `b_2.a`. It returns that object from `getEntries()` with the raw type `a_2`. The helper names in `H4` say nothing, and the raw return type loses the element type. Any caller iterating tabs has to cast. The Kotlin standard library already offers `EnumEntries` and `EnumEntriesKt.enumEntries`. Using `EnumEntries<DownloadsTab>` gives a typed, immutable list built from `values()` in declaration order. So `Active` then `Finished` keeps its ordinal order, and the cached field still returns the same object on every call.

The same `H4` pattern sits in the other enums, such as `WindowSize`, `ServerTab`, `Loader` and `ItemState`. I'll convert them all together so nothing still depends on `H4` for entries. Callers that cast the old `a_2` probably need a look and can drop the casts. A test should check that `getEntries()` has two elements in ordinal order and returns the same instance on repeated calls.